Several screens that show the user's logo, ID card photos and company pictures load those images through a class and method whose names (d_2, c_2, a) say nothing about what they do. This makes the code hard to read and tightly bound to an unclear library surface. These screens should use the image-loading library's normal, documented classes and method names instead, with the same images, placeholders and display options as now, so the code is readable and future maintenance is easier.

Right now InfoActivity holds a d_2 obtained from d_2.a() as its image loader, and a com.e.a.b.c_2 from ImageOptions.getNoPeopleOptions() as its display options. Both fillData and the activity-result branch that gets a new "url" call imageLoader.a(url, logoImage, displayOptions). Those names hide what is going on: it is the Universal Image Loader singleton and its displayImage call. IDCardActivity, CompanyActivity and MyFragment follow the same pattern with their own fields.

I'll switch each of them to com.nostra13.universalimageloader.core.ImageLoader through ImageLoader.getInstance(), type the options field as DisplayImageOptions, and rename every a(...) call to displayImage(...) with the same three arguments. The call sites, their order and the surrounding logic stay the same. That includes the "clear" branch that sets R.drawable.test1, and the empty-URL checks in the other screens. I'm not adding a wrapper of my own. The library's own names are readable already, and another layer would only move the unclear names somewhere else.

Other code has to change with this. The ImageOptions helpers (getNoPeopleOptions, getRoundedOptions, getLogoOptions) have to return DisplayImageOptions, or else the field assignments won't compile, so I need to check them. The loader must also be configured once at application start under the readable API, and I still need to look at where that happens. Any other class that uses d_2 or c_2 has to move over too, so the old import isn't left half in use. A useful check is to open each screen with a set logo URL, a new image picked through the result flow, and the "clear" result. The same images and placeholders should appear as before, and the rounded and logo options should still apply.